The limit on how many attributes an event may carry is written as a bare 100 in several places in PyzeEvents. It appears in both the Map-based and the values-based event paths, once in each size check and twice in each error message. Changing the limit means hunting down every copy, and missing one would leave the check and the message disagreeing. The limit should be defined once and stay at 100. Separately, postTutorialViewed takes its tutorial ID under a parameter named after help topics, which confuses anyone reading its signature or documentation. That parameter should be named for what it is.

Today both attribute-size checks compare the caller's attribute count against a literal 100 with a strict greater-than. Exactly 100 entries pass, and 101 enter the branch. Inside the branch, and only when Constants.LOGS_ENABLED is true, the code logs and then throws IllegalArgumentException. Each message formats the size together with the same literal 100, so each path repeats the number three times. Nothing ties those copies together.

I'll give the limit one home in Constants, as MAX_ATTRIBUTES with the value 100, and use it both in the comparison and as the format argument. That keeps the check and the reported maximum in step by construction. I could hoist a private static final into PyzeEvents instead. But the class already reads its switches from Constants, and the same limit probably matters in other places in the project, so a shared constant fits better. Those other places still need a look to make sure they pick up the same value. The operator stays strict greater-than, and the throw stays inside the LOGS_ENABLED guard. I am not changing when the check fires, only where the number comes from. The constant must be an integral type so that %d formats it without trouble.

For postTutorialViewed, the parameter is called helpTopicId, but its value is put under the key "tutorialId", and a comment exists only to explain that mismatch. I'll rename the parameter to tutorialId, fix the @param line, and drop the comment, since it no longer explains anything. The event name "~egtv" and the "tutorialId" key stay exactly as they are, so the payload does not change. Java callers pass arguments by position, so renaming a parameter does not break them.

A test should pin down the limit behaviour on both overloads. With logging enabled, 100 attributes must not throw, and 101 must throw IllegalArgumentException whose message reports the size as 101 and the maximum as 100. With logging disabled, 101 must not throw. Another test should confirm that postTutorialViewed still sends "pyzeEventName" as "~egtv" and puts the passed string under "tutorialId".